The key-event protocol builder in GenerateProtocols takes a parameter named preciousKey. The name is misleading: the value is the modifier key, such as Ctrl, that gets pressed before the control key and released after it. The same name appears in the javadoc, the local variables and the comments, so anyone reading the method has to work out what "precious" means. Please rename it to say what it is, with no change to behaviour or to the protocol strings produced. A misspelled "massageText" in CommandProcessor should be fixed as well.

getKeyEventProtocol(controlKey, preciousKey, extended) builds four lines: key down for the second argument, down and up for controlKey, then up for the second argument. So the second argument wraps the control key the way a modifier does, and the example in the comment uses "17" with "46". When the agent OS is LINUX it gets a trailing " 0". The name preciousKey does not say any of this, and the javadoc @param only repeats the bad name.

The fix is a rename and nothing more. The parameter becomes modifierKey, and the two derived locals become modifierKeyDown and modifierKeyUp. I also update the @param tag, the comment saying the key is pressed around the controlKey press and release, and the worked example. I considered renaming the method or changing its signature, but callers pass the argument by position and Java parameter names are not part of the call site, so a parameter rename should leave every caller as it is. The LINUX suffix, the hex rewrite of controlKey when extended is 1, and the exact message format all stay the same. The CommandProcessor parameter massageText in continueSessionAfterRestart gets the same kind of fix and becomes messageText, used in the Util.buildDialog call.

No logic changes, so a test only has to pin the output. With controlKey "46", modifierKey "17", extended 1 and a non-Linux agent, the method should still return the string given in the comment. A Linux-agent case should still put " 0" on the modifier key field. I should also grep for any remaining "precious" references in this file.